The header-push logic in the sticky header decoration uses meaningless local names like offset1 and offset2, which makes the push-up calculation hard to follow and review. Rename them so the computation of the next item's top and the pushed offset reads clearly, without changing behavior.

In the branch where the next child's header id differs from the current one, the code reads the next child's Y into offset1. It then computes the height of the next header, which is zero when nextId is NO_HEADER_ID. It subtracts the current headerHeight plus that height from offset1 to get offset2. If offset2 is negative it is returned, so the pinned header moves up. Otherwise control falls through to pinning at the top. The logic is correct but the names say nothing. offset1 is really the top of the next item, and offset2 is the offset the header takes when pushed.

I will rename them nextTop and pushedOffset. That is a pure rename, so every comparison and return value stays the same, including the strict less-than-zero check. I am not restructuring the branch, because the existing comments already explain the intent. No behavior changes, so existing tests of the push-up and pinning behavior should pass untouched.